The header comment on the handler for the fourth Undead Swordsman training screen opens with "Inferred:". That makes its account of the colour buttons read as a guess. The comment should state the behaviour plainly, matching how the sibling screen comments are being reworded, so readers can trust it as documentation.

Right now the comment says that buttons 0-4 beside RED, BLUE, YELLOW, GREEN and PURPLE all finish the training the same way. Each grants flow_training_6, and grants arming_level_4 if arming_level_3 is held; otherwise it shows "Arming Level 3 required". The chosen colour is then shown and the screen closes. Button 5, "TRADE", opens the White Handle trade. The only problem is the "Inferred:" lead-in. It marks the whole description as speculation, even though the sibling comments for screens 1–3 are being reworded to state their behaviour as fact.

I'm only dropping the hedge word and keeping the sentence as it is. Rewriting it would risk claiming something the procedure doesn't do. It's a comment-only edit, so no behaviour changes and nothing needs a test. I should still check the button procedures once to confirm the colour buttons really are identical before stating it as fact.